The video item binding can't be used the way the rest of the app expects. Code that inflates the list item for video cells calls a static inflate on it, with or without a parent, and refers to the views as bv, ppv, videoView and viewClick. Today the class only exposes the descriptive field names and a bind-style path, so those callers don't compile. It should offer the standard inflate entry points and those view names, pointing at the same views.

ItemVideoBinding currently holds rootFrame, shadowView, progressBar, playPauseView, overlayView and videoPlayer, set through its constructor. It has a lookup path that ends by throwing a NullPointerException naming the missing resource ID, which is probably bind. It has no inflate methods and none of the short names that calling code uses. Other bindings in this package, such as DialogLoginBinding, ActivityTestBinding and ActivityHomeVipBinding, are getting the same inflate and bind pair, so this class should match that pattern.

I won't rename the existing fields. Other code probably already uses shadowView, playPauseView and so on. Instead I'll add four final fields that reference the same objects: bv for the shadow view, ppv for the play/pause view, videoView for the player and viewClick for the overlay. I'll set them in the constructor from the parameters, so both names always point at the same instance. I'll also add a one-argument inflate that delegates to the three-argument form. That form inflates R.layout.item_video without attaching, so layout params are still resolved against the parent. It adds the root manually only when attachToParent is true, then hands the root to bind, so a missing view is reported the same way.

This file also needs imports for LayoutInflater, ViewGroup, Nullable and R. A test should inflate the item and check three things: each alias is the same instance as its descriptive counterpart, the root ends up as a child of the parent only when attachToParent is true, and a layout missing a required ID still fails with the resource-name message.